The activity base class has renamed its lifecycle and helper methods. Screens that use it, the song edit screen among them, no longer compile because they still call the old names. The edit screen's message handler needs to hide the loading indicator and return the user from the page the same way as before. Error and finish messages should clear the loading state, and a successful save should close the page.

EditSongHandler receives messages from the edit request and calls back into the activity, held as rsc. On the error code 65528, on the finish code 65525, and in the fallback branch for any other code, it calls rsc.hideLoadingView(). When the modify result code is "00000000", it shows the tip and calls rsc.onExit(). Those names belong to the old base API. The edit activity now uses the renamed hooks: showLoading and hideLoading around the upload, goBack after a valid result, and onConfirmClick for the submit. So the handler has to call hideLoading() and goBack() to match. This is a straight rename. The branch structure, the codes and the toasts all stay as they are, and adding wrapper aliases on the activity would only keep two vocabularies alive.

For edge cases, the ON_START branch for 65521 still does nothing to the loading state. A non-success result code still leaves the page open and shows the default error tip when the message is empty. A test should check that a failure or finish message hides loading once, that the success code calls goBack, and that any other code keeps the page open. I still need to check whether the rest of the project calls hideLoadingView or onExit anywhere else.